The spinner popup window sets its white background with a raw hex literal (0xffffffff). That makes the intent hard to see at a glance. It should use the named white colour from the Android graphics API, so the code reads clearly and keeps the same visual result.

In its constructor, SpinerPopWindow configures itself as a PopupWindow with wrap-content height, focusable and outside-touchable. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0xffffffff. That value is fully opaque white, but a reader has to decode the ARGB digits to know it. The background drawable also matters for how outside touches dismiss the popup on older platforms, so this line has to stay in place and keep the same colour.

I'll switch the literal to Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same opaque white value, so nothing changes at runtime. A colour resource would also work, but it needs a Context lookup and a new resource entry, which is more than this needs. Other files are not changing, but they probably use the same literal, so I'll check for consistency. A test only needs to confirm that the popup background is still an opaque white ColorDrawable.